Grandpa has no position in the garden until his daily routine brings him outside. Before then, his default depth of 0 projects to no finite spot, so his placement is meaningless. He should start indoors, waiting at the house door, like the pig does.

Right now VillageLifePart's setup places the pig actor at GardenActorFactory.HOME_POINT and the milking stool at STOOL_POINT. Grandpa is never placed there. Until his schedule moves him outdoors he keeps whatever default position he was built with. The comment I'm adding records the cause: an unplaced depth of 0 projects to no finite place. Any code that reads his screen position or depth order before his day starts would probably get a degenerate value.

The simplest fix uses the same mechanism the neighbours already use, f.placeAtPoint, and puts grandpa at HOME_POINT, which is the door. I'd rather do this than add a guard in the projection code, because a guard would hide the symptom for every actor instead of giving grandpa a real starting spot. I place him at the same point as the pig. Whether the two overlapping there looks right still needs a check. Grandpa is not added to the loop over pigActor and milkingStool, so his loading and staging stay wherever they are now. A test should assert that grandpa's position right after setup equals HOME_POINT and has finite projected coordinates.